In the privacy policy dialog's exit-confirmation branch, the local strings holding the button labels are named `OK` and `Cancel`. The buttons actually read "exit" and "back", and the capitalized names break Java naming conventions. Rename them so readers can see what each label is, without changing behavior.

When the Exit button is clicked, the handler in PrivacyPolicyDialog builds an AlertDialog. It loads three strings: the message from R.string.sdk_onKeyDown_tip, one label from sdk_onKeyDown_exit and one from sdk_onKeyDown_back. It passes the two labels to setButton and setButton2, and both buttons share exitClickListener. The locals for the labels are called `OK` and `Cancel`. That is misleading, since the resources are "exit" and "back", and capitalized local names look like constants or types. I'll rename them to `exitText` and `backText` to match their resource keys.

This is a local rename only. The resource IDs, the title, the message, the order of the buttons and the shared listener all stay the same. Both variables are used only inside this else-if block, so nothing else in the file needs to change. There is no behavior to test beyond checking that it compiles and that the dialog still shows the same two labels in the same positions.